When an M3U URL carries Xtream login details but the Xtream API call fails, the import falls back to reading the playlist as a file. In that case the import's progress indicator never ends and stays stuck showing progress. The progress should end once such a fallback import is saved, as it does for any plain M3U import.

Right now, after saving the playlist, progress is cleared only when the source is not XtreamCodes and the M3U URL yields no Xtream codes. The assumption is that whenever codes parse, saveXtreamChannels' background job will clear progress after VOD and series load. That only holds if the channels actually came through the API. When get_live_streams fails, the import drops back to reading the URL as a file and that background job probably never runs, so progressFlow keeps its last value.

The sourceLabel already records which path produced the channels. I'll also clear progress when codes are present but the label isn't "M3U URL · Xtream API". Tracking a separate flag would be another way, but the label is already there and says exactly what I need. The comment needs rewording to match. A test should make the panel fail get_live_streams, import the Xtream-style M3U URL, and wait for the playlist to settle, which includes progress ending. It should then check that the row type starts with "M3U URL · file (API: " and that the status and channel count are right.